The static handlers in PrivacyCenterInteractor, namely handleUrlChange, handleBridgeEvent and handleCloseRequest, return results.Completion. The code that calls them probably expects Kotlin function types whose return is kotlin.Unit, so the signatures do not line up. The same mismatch shows up elsewhere, for example in LocationEntityWorker.emitEntity. I want these handlers to return kotlin.Unit so they fit where Kotlin lambdas are expected, and I don't want their behaviour to change. Close mode, the nav button icon, bridge event dispatch and the back press on a close request should all work exactly as they do now.

Right now each of the three handlers does its work and then returns Completion.INSTANCE, and no caller uses that value. handleUrlChange first clears isCloseMode. It then checks whether the URL equals config.getPrivacyCenterAccountDeletedUrl2() and picks a nav button, falling back to ub_ic_arrow_left. handleBridgeEvent reads bridgeEvent.eventName and, when it is not null, branches on it. handleCloseRequest sets isCloseMode to true and then calls handleBackPress. The return type is only a marker for "done". Its type still matters, though. These methods are probably passed where a Kotlin function returning Unit is expected, such as the InteractorFunction or SwitchFunction adapters. A custom Completion singleton won't satisfy that contract without some wrapping.

The simplest fix is to use kotlin.Unit as the return type and return Unit.INSTANCE. I'll do that and replace the results.Completion import with kotlin.Unit. I could instead add adapter lambdas at each call site that call the handler and then return Unit, but that keeps two "done" types around and scatters the glue code. Switching the declared type puts the fix in one place per handler. LocationEntityWorker.emitEntity gets the same treatment, which tells me this is a project-wide move away from Completion. Every call site that still stores or compares a Completion result needs checking, and so does whether anything else still imports results.Completion.

No branch logic changes, so the edge cases stay as they are. A null eventName skips dispatch, an unknown name hits the default branch, and any URL other than the close marker leaves close mode off. Tests should check that each handler returns Unit.INSTANCE. They should also confirm the side effects. handleCloseRequest should leave isCloseMode true and trigger a back press. handleUrlChange with an ordinary URL should clear close mode and show the left arrow. handleBridgeEvent with a null eventName should do nothing and still return Unit.